The splash screen and other screens read feature switches from several differently named places with different method names, so ad gating is inconsistent. Whether ads show should come from one shared place: the server's showAdvert switch, with VIP members never seeing ads.

Right now SplashActivity imports Features from the config package and decides whether to run SplashManager with isSplashAdEnabled(). Other screens do the same job through separately named checks: BannerHelper uses bannerEnabled(), and other activities import Features from packages such as app.common or output and call isEnabled(). The intent is the same everywhere, but the source is scattered, so a VIP could be shown a splash ad on one screen and not on another. I'm putting a single app.config.Features object in charge. Its isAdEnabled() returns true only when the stored showAdvert flag is set and USER_STATES is not USER_STATES_VIP.

In this activity that means swapping the import and replacing the splash check with isAdEnabled(). When it is false, the no-ad path with its fixed delay still runs. I'm not keeping a separate splash-only switch, because nothing in the stored keys gives one. The remaining call sites need the same import change, and some also get callback renames. A test should cover four cases: showAdvert false means no splash ad, a VIP means no splash ad, a non-VIP with showAdvert true gets the SplashManager path, and the flag defaults to false when unset.